The page that shows the nearby-places tabs loses its category and sort when the system rebuilds it, for example after being killed in the background. Those values live only in fields set by the two-argument constructor, so a recreated page either cannot be built or comes back without them. Asking it for its data before the tabs load also fails. When its view is made again, the old tab pages stay and the new ones are appended after them. The page should come back whole after a rebuild.

Right now RimDCFragment has a single constructor that takes typeId and sort and stores them in fields. The system recreates fragments through a no-argument constructor, and this class has none, so a restored page cannot be built. Even with one, the fields would hold nothing. I want both values kept in the arguments Bundle, because the framework saves that Bundle and hands it back. I also add an empty constructor and read the values from getArguments() in initViews, so both construction paths get them. I could save them in onSaveInstanceState instead, but the arguments already survive recreation and RimFragment is getting the same treatment, so the two classes stay consistent. RimFragment's constructor has to put typeId, id and newSort into its own arguments too, because the pager's child pages are recreated in the same way.

getData casts mFragments.get(vp.getCurrentItem()) without any check. Before initPager runs, the list is empty and that call throws. I'll have it return null when mFragments is empty. Callers probably need checking to make sure they handle null. initViews calls loadTabData, and a view made again leads to initPager running again. That appends a second set of RimFragments to the same list, so the list gets cleared first. A test should recreate the page through the empty constructor and confirm typeId and sort are intact. It should also call getData before the tabs load, and rebuild the view to check that the page count matches the tab count.